The driver app's Robolectric tests read visible text by casting found views to TextView and calling getText().toString(), copied by hand in many places, including DriverDocumentsTest. The repeated cast-and-convert noise hides what each assertion checks and invites drift. The tests should read a view's text the same way everywhere, through the shared test fixture, without changing what any test asserts.

In DriverDocumentsTest two assertions read text by casting: the picked expiry date in tv_expiry_date on the documents screen, and the licence number in tv_license_number on the profile fragment the app returns to. Both use the long ((TextView) root.findViewById(id)).getText().toString() form. The same form appears across the profile, home-address, session-end and pickup-request tests. VehiclesTest already calls a text(view, id) helper, so AppFixture probably already has a static text helper that takes a root view and an id, and that is what I mean to use. I call it as AppFixture.text(root, id) since the class is already imported. A static import, as PickupRequestTest does, would also work. The EditText casts that set input values stay as they are, because they write text rather than read it.

Once the two reads go through the fixture, the android.widget.TextView import has no other use in this file, so I drop it. The expected strings stay the same: "15-03-" plus the year, and "KA0520230009999". The tests should still pass exactly as before, so I need to confirm the helper returns the text as a String, not a CharSequence, or assertEquals would compare unequal types.